The reply/comment view model behind the topic-circle message detail screen has method names that are vague and inconsistent between screens. Forwarding is called one name from the topic-circle detail screen and another from the course comment fragment. Voting on a forwarded message and voting on ordinary content have unrelated names, and "publish comment" and "set comment top" describe replies in comment terms. I want one clear naming for loading replies, forwarding, publishing a reply, both kinds of vote and pinning a reply, used by every caller. Behaviour must stay exactly as it is today.

TopicCircleDetailMessageActivity drives everything through replyCommentModel. It loads the reply list with the content type, content id and page_index, both when paging and in refreshCommentList, which first resets page_index to 0. The send callback either forwards the text with dataBean, or shows the loading dialog and publishes a comment. The flag is 0 only when a reply target exists and refer mode is off, and 1 otherwise. The vote handler takes one of two paths. If the category key contains KGS and the type contains "twitter", it votes by source id and toasts when that id is empty. Otherwise it votes by content id and the device id, and toasts when the content id is empty. The long-press menu's second item pins a reply.

The trouble is the names, not the logic. "forward" gives no destination. The course comment fragment calls the same operation "forwardContent", so there are two spellings for one action. "praiseForwardContent" and "voteContent" hide that both are votes on different targets. "publishComment" and "setCommentTop" use comment language on a screen about replies. I'll settle on one vocabulary: loadReplies, forwardToTwitter, publishReply, voteMessage for the source-id path, vote for the content-id path, and placeReplyOnTop. I'll rename them on the view model and move every caller over. Keeping the old names as delegating aliases would leave the two-spellings problem in place, so I won't add them. The forward target name probably matches the "twitter" typing seen in the vote check, but I should confirm what that call actually posts before settling on it.

Nothing else at the call sites changes. The argument lists and their order stay the same, as do the flag expression, the page_index bookkeeping, the KGS/twitter branch condition, the empty-id toasts and the LoadingDialog call before publishing. The view model class itself has to be updated, along with CourseCommentFragment's forward call. I still need to search the project for any other screen using the old names. One risk to watch: if some caller kept using an old name that still existed elsewhere with a different meaning, it could compile but misbehave.

Since this is a rename, compiling is the main check. Beyond that, a test should pin the observable behaviour. Refreshing requests page 0. Paging requests the id of the last reply. The publish flag is 0 only with a reply target and refer off. The vote path goes by source id exactly when the category key contains KGS and the type contains "twitter", and by content id otherwise. Forwarding from both the detail screen and the course fragment should reach the same view model method.